Several places in the app and its tests still cast the result of findViewById to the expected view type, for example WebView, TextView and ImageView. The lookup already returns the right type, so these casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In this test, the page-loading check and the video-link check each fetch the webView1 view from an activity and cast it to WebView. The same pattern shows up in the adapter's ViewHolder, where TextView and ImageView are cast, and in MainActivityTest, where a grid child's TextView is cast. Since findViewById is generic in the SDK we compile against, the compiler infers the target type from the assignment, so each cast does nothing but draw lint warnings. I'll simply drop the casts and keep the explicitly typed local variables and fields, so the inference still has a target.

Inference only works when there is an assignment target. I'd need to keep a cast anywhere the result feeds straight into a method call, but every site here assigns to a typed variable, so that doesn't come up. There's nothing new to test. The existing assertions on getLastLoadedUrl, JavaScript being enabled, WebViewClient URL handling and grid titles should keep passing as they are, which shows the views still resolve correctly.